When the SDK shows its "支付中" toast from a thread of its own, that thread probably never finishes after the toast is done, so every payment can leave an idle thread behind. Once the toast has had its display time, the thread should end on its own.

The existing test starts the SDK's toast thread and polls until ShadowToast reports "支付中", but nothing checks what happens to the thread afterwards. The thread most likely sets up a Looper so that it can post the toast and then loops forever, because nothing tells that Looper to quit. I need to check that in the SDK code. If so, each call leaves a live thread holding the Looper. A fix is probably to quit the Looper once the toast's duration has passed, timed on the system clock rather than with a blocking sleep.

The test has to pin down that the thread ends. Under Robolectric, time does not pass on its own, so the test advances ShadowSystemClock by five seconds. That is longer than a toast lasts. It then joins the thread with a 2000 ms bound and asserts with assertFalse that isAlive is false. The join bound keeps a regression from hanging the test run. The existing assertion on the toast text stays as it is.